After a user publishes a post from the news form and goes back to her own profile, the grid does not put the new post first. When the post does appear, a page fetched at the end of the list can hand the same post back, so it shows twice. The new post should appear once, at the top.

The form's view model raises productLoadedEvent with the saved post, but nothing hands that post on to the profile. I plan to observe the event in AddNewsFragment and set the activity-scoped SessionViewModel's createdPosts, since the own profile's grid puts those posts first. In ProgramsObserver, a created post calls loadMore whenever pageState.endReached is true. For an empty list that goes wrong. Only the first post into an empty list records lastPostId and lastPostCursor, and that happens after the loadMore call. So the page it asks for starts at the top and returns the new post a second time. I am skipping loadMore when items is empty, rather than moving the cursor bookkeeping earlier, because that keeps the change small.

The test extends the edit flow. After the upload, it gets the shown ProfileFragment and waits until the first grid item's id matches the stored post. It then settles and asserts that the adapter has exactly one item, which pins down that the post is not duplicated.